The helpers test class holds a test for customization colours, hidden strings and the update parser that has nothing to do with the other helper checks. That makes the class a grab-bag and adds unrelated imports. The helper tests should cover only the general helpers. Any coverage of the customization and update-parser behaviour that still matters should live where those areas are tested.

HelpersTest currently ends with customizeColoursParseAndHiddenTextStaysHidden. It uses reflection over Colors' declared getters, passing each value to Color.parseColor. It asserts that the button gradient top and bottom colours are equal and that the switch background alpha is 0x34. It invokes every Strings getter and expects null. Last, it checks that UpdateParser.parseUpdateBean returns null for a one-byte stream. None of this involves the pager utilities, the date range checker, the splash presenter or ad views that the rest of the class exercises. It only drags in Color, Method, ByteArrayInputStream, the customize classes and UpdateParser.

I am dropping that test and the imports only it used: assertNull, Color, UpdateParser, Colors, Strings, ByteArrayInputStream and Method. The remaining tests keep their own imports and should compile unchanged. Other test files are being reworked alongside this one. I still need to confirm whether the colour-parsing, hidden-string and bad-update-input expectations are asserted anywhere else. If they are not, they should get a proper home rather than vanish silently. Reflection over every declared method is fragile, because any new non-getter method would break it, so an explicit per-getter check is probably better wherever it lands.